The `CellInfo` flag that decides whether an `EventViewHolder` cell is the country/filter row has a generic name, `visible`. It reads as if it controls whether the whole cell shows. Next to `badgeVisible` it is easy to misread. Both overview presenters set it for their filter row. The flag should be renamed so it plainly says "this cell is the filter row", with behaviour left exactly as it is.

Today `CellInfo.visible` does double duty. When it is true, `clickableLayout` is shown, `bindCountry` runs and `contentLayout` is hidden. When it is false, the reverse happens. So the flag really marks the filter row, not visibility. The name `visible` suggests it toggles the whole cell. That clashes with `badgeVisible`, which really is a plain visibility toggle. I'm renaming it to `isFilterRow` because that describes what callers mean. Both `EventsOverviewPresenter` and `GoalsOverviewPresenter` set it only on the row that carries the country code and the filter grid info.

The change is a pure rename. I'll keep the default at false and keep the three uses in the bind logic. I'll also update the KDoc on `bindCountry` so it refers to the new name. I'll leave the doc comment above the property alone, since it already explains what true and false do. Both presenters need updating. Because the property is public on `CellInfo`, I still need to search for any other writers or readers, since any I miss would break the build. Any existing test of the bind logic should still show the clickable and content layouts as mutually exclusive.